SaveMetricDefinitionTask no longer compiles or fits the current block API. The result describing the saved metric is held as a MarkupOutput and then handed to context.setRootBlock. The save task needs to produce its result as a proper block, like the other tasks, so rendering keeps working.

After saving, the task builds the output describing the metric by calling createMetricBlock(metric, outputFlags). It stores the value in a MarkupOutput local and passes it to context.setRootBlock together with output. createMetricBlock probably lives in AbstractParseMetricTask and now returns a Block, which that other work is changing. If so, the MarkupOutput declaration no longer matches and the task stops compiling. Casting back to MarkupOutput would only hide the mismatch. It also assumes setRootBlock still accepts that type, which needs a look. So I declare the local as Block and import com.ralrerix.web.blocks.Block.

The MarkupOutput import may still be used elsewhere in the file, so I leave it alone. The WebObjectsException handling, which logs at SEVERE before rethrowing, stays as it is. A test should save a metric and check that the root block set on the context describes the metric as it is after saving. It should also check that a WebObjectsException is still logged and rethrown.